The extras handed from the menu screen to the magazine parser and reader are keyed by string literals such as "url", "issueTitle", "SummaryPage" and "latestIndex", typed again on each side. A typo or rename on one side silently drops the value and the reader falls back to defaults. Sender and receivers should share one definition of these keys.

Right now MenuActivity builds a Bundle with literal keys and starts ParserActivity. ParserActivity reads "url" with its own literal, and InterpreterActivity reads "url", "issueTitle", "SummaryPage" and "latestIndex" with its own literals. Nothing ties these together. If a spelling drifts, getIntExtra just returns its default: 1 for SummaryPage (which the code also turns 0 into 1) and 0 for latestIndex. The user lands on the wrong page and nothing reports the missing key.

I'll add shared key constants to the existing Constants class in com.quavomex.buttonview and use them on both sides: url, issue title, summary page and latest index. ParserActivity also needs an import for Constants. The values stay exactly as they are today, so any other sender or receiver still using the literals keeps working. "magName", "magSummary" and "issueId" stay as literals for now. Other senders of these extras, and whatever carries them from ParserActivity to InterpreterActivity, probably still need a look. A test should check that an intent built by MenuActivity yields the same url, title, summary page and latest index when InterpreterActivity reads it.